The driver-licence attestation screen (JiaShiAttestationFragment) no longer builds against the shared code it depends on. The app's date and image helpers, the base fragment's lifecycle hooks, the photo picker view's methods and the driver licence number field's view id have all been reworked across the project. This screen still calls the old ones. The sibling identity, vehicle-licence and transport attestation screens are being brought in line in the same pass. This screen must compile and behave as before: pick dates, choose and upload licence photos, fill in recognised fields, and load existing driver data.

Right now this fragment formats the picked date with DateFormatter.format(date). It compresses the upload with ImageCompressor.compress(paths, 500) and opens the photo chooser through PhotoGroupView.showPhoto. It displays results with setPhoto(path, true). It overrides isLazyLoad() to return true and onFragmentVisible() to just call super. It also binds the licence number field to R.id.tv_driver_licence_no. None of these line up any more with the utilities, base class, view and layout the rest of the app now uses. The sibling attestation fragments are being moved off the same old names, so leaving this one behind would break the build.

I want the smallest change that keeps behaviour identical. The date callback becomes DateUtils.formatDate(date.getTime(), false). I read the false flag as "date only, no time part", but I still need to confirm that in DateUtils. The string goes into both the TextView text and its tag, and the tag is probably submitted later, so the output format must not drift from what the server expects. The identity and vehicle-licence attestation fragments make exactly the same substitution, which is reassuring. The upload keeps the 500 limit and only swaps to ImageUtils.compress.

On the photo view, I map the click handlers for pv_driver_front, pv_driver_back and pv_cer_front to choosePhoto. Every place that shows a resulting image moves to setImage(path, true). That covers the three OCR result branches for types 3, 15 and 16, and the block that restores saved paths from getTmsUserDriver(). The identity fragment also uses choosePhoto, so I'm fairly confident this is the same "open the chooser with the current path" action. I should still check whether it also shows a preview when a path already exists, as the old showPhoto likely did.

The lifecycle hooks are the riskier part. The base class no longer offers isLazyLoad, and the other fragments are also dropping their boolean-flag overrides, so I remove this one. The visibility hook becomes loadData, which still just delegates to super. The concern is whether BaseFragment now loads lazily by default. If it loads eagerly, the driver info request could fire before this tab is shown. I need to read BaseFragment to confirm that loadData is called at a comparable point. I could have kept a local lazy flag instead, but that would duplicate logic the base class now owns.

The ButterKnife id changes to R.id.tv_driverLicence_no, so the layout XML must declare that exact id. Otherwise the binding fails when the view is bound. The identity and vehicle-licence screens rename their ids too, so their layouts need the same check. I leave initData, the upload endpoint and the switch on upload type untouched.

For verification, the first bar is a clean build. A UI or instrumentation test should then show that the fragment inflates and binds tvDriverLicenceNo without a null. Picking a date should put a date-only string in both text and tag. Each of the three photo slots should open the chooser. A successful upload response of type 3 should fill the driver name, model and licence number and show the front image. Types 15 and 16 should show the back and certificate images. Finally, existing driver data should still populate all three photos and the text fields when the screen becomes visible.